On the transaction history screen, pulling to refresh while offline leaves the refresh spinner turning forever. Also, when a refresh finishes while the refund or hold tab is open, the list gets redrawn with that tab's data replaced. The spinner should stop on failure, and a refresh should leave the refund and hold lists as they are.

When the history request succeeds, the code parses the sent and received nudges and then calls selectTab(selectedTab) to redraw whichever tab is current. That only suits the sent and received tabs, because this response fills only sentList and receiveList. The refund and hold tabs keep their own lists, so redrawing them here is wrong. I'll make the redraw happen only when selectedTab is SENT or RECEIVED. That is narrower than changing selectTab itself, which the tab clicks probably also rely on.

The onError handler just shows a toast and never resets the SwipeRefreshLayout, so a failed pull keeps spinning. I'll set isRefreshing to false on ResourceIds.swipeRefresh, going through view?. because the view may already be gone when the callback fires. A test should pull to refresh with no network and check that the spinner stops, then switch to the refund tab and check that its list still appears.